Two problems in the base activity. First, when a fragment is added and focused, a reply to a request it sent while being set up can arrive before its view and focus exist, and the reply is lost. Second, the new-messages notification fails on target SDK 31 and later, because Android refuses a pending intent that is not marked immutable or mutable. Replies should always reach the new fragment, and the notification should keep working on current Android.

The fragment switch in BaseActivity ends with commitAllowingStateLoss, which only schedules the transaction. A fragment can send its request from setArguments, before the commit runs. If the reply is handed over before the fragment is attached, has its view and has focus, there is nothing to deliver it to and it is dropped. Calling executePendingTransactions on the fragment manager right after the commit makes the add happen at once, so the fragment exists before any reply arrives. I keep commitAllowingStateLoss. Switching to commit could throw after the state is saved, and posting the delivery later would only hide the race. Running the transaction immediately also means the menu is rebuilt within the switch. MainActivity's menu creation and AppUserProfileFragment probably need a look so they refill the unread count, the XP and the register item on each rebuild.

For the notification, the PendingIntent only opens the messages page, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. It goes next to FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. A test should open a fragment whose request is answered straight away and check that the reply shows. It should also check that the notification is posted.